The restart lambda for RedPrice stores its captured values in fields called $withDot0, $withDot1, $withDot and $type. These names say nothing about what the fields hold, and the class comment repeats them. Anyone reading or debugging the restart path has to trace the constructor to learn which string is the price and which is the currency. The fields, constructor parameters and comment should use names that describe their meaning, with behaviour unchanged.

Right now RedPriceLambda captures two strings, a boolean, the changed bits and the default flags. On invoke it passes them straight to PriceKt.RedPrice along with the composer. It ORs the changed bits with 1 and runs them through RecomposeScopeImplKt.updateChangedFlags, while defaultFlags passes through untouched. The only problem is readability. $withDot0 and $withDot1 are unclear labels for what are, going by the argument order, the price display text and the currency. $withDot reads as the show-discount flag, and $type is really the changed bitmask. The doc comment spells out those unclear names, so it needs to change too.

I am renaming to priceDisplay, currency, showDiscount and changedFlags. I am also renaming the constructor parameters so the assignments read plainly, with the int parameter becoming changed. I am not touching argument order, the `| 1` force bit, or how defaultFlags is forwarded, because any slip there would change recomposition behaviour. The fields are public, so I still need to check whether anything else reads them by name. The constructor's positional signature stays the same, so callers building the lambda are unaffected. A test should confirm that invoke still calls RedPrice with the same values in the same positions and with changedFlags | 1 passed through updateChangedFlags.